NPC definitions are handled inconsistently. One shared definition type is used under several names for its transform list, its resolve method and its flags. Call sites read the wrong fields, so NPC transforms, visibility and interactability checks disagree between files. The wanted result is one coherent NPC definition that every caller uses the same way.

In this block the code casts the node's entity to ActorEntity and reads actor.definition as a ScriptDefinition. When transformIds is non-null it calls transform(Opcode.varProvider, Opcode.varProvider, 2112602510), then re-checks for null and requires both visible and renderable. Elsewhere the same concept appears as params/resolveDefinition, transforms/getTransformed and variantIds/resolveVariant. So each caller depends on a different name for the same transform step, and the flag this path checks probably does not match what the menu code checks. I am moving every NPC path onto a single NpcDefinition with transforms and resolveTransform. Here the check becomes visible plus interactable, and the null check after resolving stays, because a transform can still give null. I am not adding a wrapper over the old names, because keeping aliases would preserve the confusion.

The rename touches many files at once: the menu builder, the sequence resolver and the ambient effect frame helpers. Any remaining users of the old names still need a look. A test should cover three cases: an NPC with transforms that resolve to null is skipped, an NPC that is visible but not interactable is excluded, and an NPC on a different plane from the local player is ignored.